The values these helpers write to files often never reach the file. A writer is opened, the text is appended, and the writer is never closed, so the file can be left empty or incomplete. The birth-year helpers also base their result on the week-based year, so the year is off by one for a few days around New Year. On API 28 and later, the process-name helpers get the name but write nothing, while older devices write it to the pid file. The files should get their full contents and the right calendar year, and the pid file should be written on every API level.

Right now each writer method in Character86Ark follows the same pattern. It builds a string, such as an uptime plus a suffix, a ratio plus a suffix, a birth date, or a process name plus a number. It checks that the target file exists, creates a `FileWriter` on it, which truncates the file, and calls `append`. The writer is never closed or flushed. `FileWriter` encodes through an internal buffer, so short strings like these can sit in memory and never be written. The file is then left truncated and empty, or it only gets filled if the object happens to be cleaned up. That is the main reason the output looks missing.

The birth-year methods have a second, smaller problem. They format the current date with the pattern "YYYY". In `SimpleDateFormat` that means the week-based year, not the calendar year. For a few days at the end of December or the start of January the two differ, and the computed year shifts by one. The pattern should be "yyyy". Both letters give the same text for the rest of the year, so the change only matters near the boundary. The offsets are subtracted and then appended again as digits, and the result is built the same way for either pattern.

The third problem is in the process-name methods. When `Build.VERSION.SDK_INT >= 28`, they call `Application.getProcessName()` and store the result in a local variable, then do nothing with it. The older branch reads the name and writes it, plus the method's number, into its own pid file, but only if that file already exists. On newer devices the pid file is never written. The fix is to give the API 28 branch the same write as the older branch: the same path, the same exists check, and the same `processName + number` text. The only difference is where the name comes from. That applies to the 9443, 4414 and 6539 methods here.

For closing, I could move every method to try-with-resources or a finally block. I am keeping the existing shape instead and adding a `close()` right after each `append` inside the same try. That keeps every method uniform, keeps the existing IOException handling the same, and is easy to check across many near-identical methods. A failed `append` still skips the close, and that path may deserve a later look. The new API 28 branches follow the same pattern so they match their older-branch twins.

This needs to happen consistently. The same three problems appear in sibling classes such as Abs106Model, Alg258Sibling and Repository256Model, so they get the same treatment. Other files with these patterns probably need a sweep too. Comments that say nothing is written on P or later, or that mention week-year drift, become wrong and should be reworded wherever they exist. Every method keeps the rule that it writes only when the target file already exists. None of them create files.

A test should check that after calling each method on an existing file, the file contains exactly the expected string. For example, the uptime plus offset, or the date followed by the offset digits, and nothing left over from earlier contents. It should fix the clock at a date like December 31 or January 1 and check that the calendar year is used. It should also check that on API 28 or later, the pid file holds the process name followed by the method's number. Finally, it should check that a missing target file is left missing.